Java-side code has no way to get the app's default SharedPreferences (package name plus "_preferences", private mode) from k_2. It needs one. The scaffold call in k_2.b also relies on an unchecked cast of the composable lambda to a hand-written function type, and that cast should go.

Today k_2.b invokes the private scaffold lambda by casting it to (Function2, User, Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). The cast only restates the signature the Compose compiler is assumed to give the lambda. The suppression hides any mismatch, such as a wrong parameter type. Casting to Compose's ComposableLambda instead names the runtime type the compiler probably wraps such lambdas in. Its invoke overloads take the Composer and changed Int directly, so no suppression is needed. Content, user, composer.composer and 0 are passed exactly as before. The same cast is replaced at the other Java-facing call sites too, so they all treat composable lambdas the same way.

Separately, I am adding a static accessor on k_2. It builds the default preferences from context.packageName + "_preferences" with Context.MODE_PRIVATE, so callers read the same file that the framework default uses. A test should check that the returned preferences match that name and mode. It should also check that the scaffold still renders through a real Composer.